The SMS notice tests all assume the stub server starts with no SMS notices. Real accounts almost always have earlier notices, so this hides mistakes such as a screen reading the wrong row, or a newly sent notice showing another notice's recipients. The stub backend should start with one existing SMS notice. The tests should still pass in that state, and they should also confirm that the 短信接收人 view of a just-published notice lists only the people chosen for it.

The publishing tests wait until `StubServerSupport.rows("smsNotices")` is non-empty, then read row 0 as the notice just sent. The delete and revoke tests wait until the list is empty again. Both assume no notices exist before the test. Once the stub seeds a notice, row 0 is the seeded one. The publish checks would then compare content and `eduunitids` against the wrong record, and the "is empty" waits would never be met. Tests in other classes, such as `ReleaseSmsActivityTest` and `SmsNoticeDetailActivityTest`, depend on the same table, so they need the same adjustment.

I'm counting rows exactly instead of just checking for non-empty. Publishing should wait for size 2 and read index 1, which assumes the stub appends new rows after the seeded one. That is probably true, but I still need to confirm it. Deleting should wait for size 1 and assert exactly one row remains. That shows the delete removed only the target and left the seeded notice alone, which an emptiness check could never show. A short comment at each spot will explain where the extra row comes from.

The seeded data also lets me test for leakage. After publishing to 李芳 under 教学部, I click `common_title_tv_btn` on the objects screen and open `SelectedSmsActivity` from the next started activity. There I expand 教学部 and assert that 李芳 appears. I also assert that 周强, who presumably belongs only to the seeded notice, does not appear. This pins down that the receivers screen shows only the current notice's recipients, not every stored notice's.